The scanner callbacks and related UI actions still hold their state as runtime.MutableValue. The rest of the UI uses Compose's androidx.compose.runtime.MutableState. These callbacks should take and store MutableState directly, so the state the screens create can be passed in without going through the old runtime type.

ScannerCallback is a Function1 that takes a kind and two state holders, error and result, and picks its behaviour by switching on kind. Its fields, its constructor parameters and the locals in invoke are all typed as runtime.MutableValue. The same pattern appears in ClearStateAction, CodeGenerationAction, BluetoothSendCallback and ScanCallback2. The callbacks only call getValue and setValue, so nothing depends on anything particular to MutableValue. I can swap the import and the declared types for androidx.compose.runtime.MutableState and leave the logic alone. A shim or a wrapper around MutableValue would just keep the old type around, so I won't add one.

This changes the constructor signatures, so every caller that builds these callbacks has to pass MutableState now. The composables that create them probably need updating as well, and I still need to check them. The values stored in the state, and their types, should stay the same. A test should build ScannerCallback with real MutableState instances. It should run each kind and check that error and result end up with the same values as before.